The view binding classes in the databinding package, LayoutMikeBubbleTextViewBinding among them, implement an unclear interface `P4.a_2` and look up child views through `P4.b_2.a(rootView, id)`. Those names say nothing about what they do, and they tie the bindings to a private helper package instead of the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should present themselves as ordinary AndroidX view bindings and find child views the standard way. Their current behaviour must stay exactly the same, including how a missing view is reported and how a wrongly typed view fails.

Today LayoutMikeBubbleTextViewBinding implements `a_2`, and its bind routine runs four lookups through `b_2.a(rootView, id)`: the character image, the CharacterSwitcher tag, the speech-bubble ConstraintLayout, and the WordByWordTextView. Before each lookup it sets `id`. If a result is null it breaks out of the `missingId` block, so the missing-view error names the id that was being looked up. Each result is cast to the field type, so a view of the wrong class throws ClassCastException rather than producing the missing-view message. From how it is used, `b_2.a` is a "find child view by id" helper and `a_2` is the binding contract. They probably match `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding` in behaviour, but I still need to confirm that before relying on it.

The fix I want is to swap in the standard AndroidX types directly. The other option would be to rename or document the `P4` helpers, but that leaves a private copy of a library API in place. That choice only holds if the AndroidX viewbinding artifact is on the classpath, so I need to check the build configuration. I keep the labeled-break structure, the order of the lookups and the explicit casts exactly as they are. That way the reported id and the ClassCastException behaviour don't move.

The same swap has to happen in every binding in this package. Some sibling bindings, such as FragmentRichAudioBarBinding, assign the result without a cast and rely on the generic return type, so the replacement method has to be generic in the same way. Once nothing references `P4.a_2` and `P4.b_2` any more, they may become dead, but I should look for other callers before deleting them. A test should bind this layout when all views are present and check that every field is filled in. It should drop each id in turn and check that the error names that id. It should also check that a wrongly typed view still throws ClassCastException.